The rating dialog observers and related view-model code read and write observable values through opaque one-letter calls: `d()` to read and `j(...)` to write. Nobody can tell what those calls do. The code should read and write these values in the standard, self-describing way, with behaviour exactly unchanged.

In `RatingVisibilityObserver`, when the rating dialog is prepared, I make the rating bar clickable, set its default star, and set `submitText` to "仅评价". Then I read `getShowButtons()` through `d()`. Only if that value is `Boolean.TRUE` do I show `buttonsLayout` and hide `submitText`. The same `d()`/`j()` pair appears in other observers, listeners and title-bar setup across the project. From how these calls are used, `d()` probably reads the current value and `j()` probably sets it. I'll switch to `getValue()` and `setValue()`, the standard live-data names, so the intent is clear at the call site. Wrapping them in a helper would only add another layer to learn.

A null value must still fail `Boolean.TRUE.equals`, so both layouts keep their earlier visibility. I'll make the same replacement at every remaining call site at once, because mixing the two styles would be confusing. If `setValue` is main-thread only, the callers that run in `Runnable`s, such as `HideSendingSmsTask`, need a check on which thread they run. A test should cover TRUE, FALSE and null for `showButtons` and assert the visibility of `buttonsLayout` and `submitText` in each case.